DispatcherModule provides three unqualified CoroutineDispatcher bindings: IO, Default and Main. Dagger can't tell them apart, so the graph fails with a duplicate binding, or it would hand the wrong dispatcher to whoever injects one. Each consumer, including EpgFragmentViewModel, needs to receive exactly the dispatcher it intends.

Right now EpgFragmentViewModel takes a plain CoroutineDispatcher named defaultDispatcher. DispatcherModule has three @Provides methods that all return CoroutineDispatcher with nothing to tell them apart. Dagger treats that as a duplicate binding. Even if only one were bound, the parameter name would not pick the dispatcher, because Dagger ignores names. The fix is to put a qualifier on each provider in DispatcherModule (IoDispatcher, DefaultDispatcher, MainDispatcher) and then match it at every injection site. Here that means importing com.obmemex.nowotttv.core.basekotlin.di.DefaultDispatcher and annotating the constructor parameter. I could have injected separate wrapper types or called Dispatchers.Default directly instead. I'm not doing that because it would lose the injectable seam tests rely on.

Every other consumer needs the same qualifier, or the graph breaks once the providers are qualified. That covers LiveChannelList, ProcessChannelPlayHistoryUseCase, PlayerManagerImpl, the channel, EPG, landing and live player ViewModels, and LockedChannelListRepository with IoDispatcher. Test modules that bind CoroutineDispatcher probably need the qualifiers too. A test should check that the graph compiles and that the fragment ViewModel gets the Default dispatcher.